The adapters, activities and dialogs across the app are cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on values from generically typed lists and on WeakReference contexts. They add noise and trigger lint warnings about redundant casts. The code should drop them everywhere, with no change to behaviour, so it reads cleanly and builds without these warnings.

In HotCityGridAdapter, getItem casts this.mCities.get(position) to String. getView casts this.mContext.get() to Context before handing it to LayoutInflater.from, casts the findViewById result to TextView, and casts the city name to CharSequence for setText. These casts are probably redundant: mCities looks like a typed list of String, mContext a typed WeakReference to a Context, and findViewById's generic return type can be inferred from the assignment target. I should confirm those field declarations before dropping the casts. If either field were a raw type, removing the cast would break compilation.

I keep the cast on view.getTag() to HotCityViewHolder because getTag returns Object, so that one is genuinely needed. The jacoco counters and the null-return branch stay untouched. The same cleanup goes through the other classes. In OrderAfterSaleActivity I only inline the temporary variable, since msg.obj is an Object and still needs its cast. No new tests are needed. The existing build, plus a check that the hot city grid still shows its names, should confirm nothing changed.